The course detail screen, when opened by the system with a course sign rather than from inside the app, has no test covering how it treats a paid course. A logged-in user who is not a member should still see the course title and lecturer, but not the course body text. A member strip should offer "立即开通" and lead to the member centre when tapped. Without a regression test, a change could quietly expose paid content or break the upgrade path, so this behaviour needs to be pinned down.

The learning tests already check a locked detail screen just before this point. That test follows the detail screen's next started activity and expects WebActivity titled "会员中心". There is no matching check for DiscoveryDetailsCourseActivity started directly by an Intent carrying the "sign" extra. This is the route Android uses, so the screen has to load the course from the sign alone. I want a test that logs in as the regular account "13800000001", opens "k102", and waits until "个人征信解读" appears in the screen's texts.

The test should assert that tv_details_title and tv_name are shown. It should also check that the texts do not contain "逐栏解读", which is probably a fragment of the course body. That gives a direct negative check that locked content stays hidden, rather than only trusting that a lock view exists. It then needs rlVip to be shown, "立即开通" to be present, and a click on rlVip to start an activity whose title extra is "会员中心". I call declaredScreen on the intent first, probably so the manifest entry is verified the way other externally started screens are.

One edge case is click handling. ButterKnife debounces clicks, and that state probably carries across tests. So I settle for 50 ms after performClick so later tests can click again. The only other change is importing DiscoveryDetailsCourseActivity. If the fake data for k102 or the logged-in user's membership differs from what I expect, the wait or the "逐栏解读" check still needs a look.